RecentFileActivity still casts items from its adapter to FileBean, in the recover-tap handler and in openFile, even though the adapter's data list presumably already yields that type. The casts are noise. I want them gone, matching the wider cleanup of redundant casts and dead locals across the project, with no change in behaviour.

In the click handler, a tap on item_recent_file_tv_recover calls FileDetailActivity.start with AppConfig.toJson of the clicked item, explicitly cast to FileBean. openFile does the same cast before calling getPath. That only makes sense if adapter.getData() returned a raw or Object-typed list. The adapter is probably generic over FileBean, so getData().get(i) is already a FileBean and the casts are dead weight. The same cleanup is happening elsewhere, for example the MediaItem2 cast in RecoveryBinActivity and unused TAG locals in the Mintegral classes.

I will drop both casts and leave everything else alone. I need to confirm the adapter's declared type parameter is FileBean, or openFile's getPath call won't compile. toJson takes the object either way, so the JSON it produces doesn't change. No test beyond a successful compile seems needed. A quick check that opening and recovering a recent file still behaves as before would cover it.